The tests for the simple file system call seek with a bare integer for the seek mode, such as seek(handle, 1, 0), to mean "from the start of the file". Nothing at the call site says what 1 means, so a reader has to guess or look it up. A comment in one test even quotes the raw call as seek(sfsh, 1, 3). The tests should state the seek origin by name, so their intent is clear and they keep working if the numeric encoding changes.

Every test that rewinds or repositions a handle passes the literal 1 as the second argument to seek. It does this after writing 15000 bytes, when seeking to offset 3 in the same file, when rewinding the three handles sfsh1, sfsh2 and sfsh3, and in the large 5000-block test. The value reads as "seek from the beginning", but that meaning lives only in the file system's implementation. If the mode values were reordered or renumbered, these tests would quietly seek from the wrong origin and fail in confusing ways.

Since the other files are changing alongside this one, I intend SimpleFileSystem to expose named mode constants, and I'm using SimpleFileSystem.SEEK_START in the tests. I'm not using a local constant in the test class. The name should belong to the API, so tests and callers share one definition. I'll need to check that SEEK_START really equals the value seek currently treats as "from start", which is 1 at these call sites. Otherwise behaviour changes. I should also check how seek handles an unknown mode, and any other callers, such as code or tests outside this file, that pass raw mode numbers.

The tests' assertions stay as they are. Reading back the 15000 bytes, reading index 3 to get the value 3, and verifying the 5000*1024-byte file still pin down that seeking from the start to a given offset puts the next read at that byte. One comment still quotes the old call as seek(sfsh, 1, 3), and I'll update it so it doesn't refer to the bare number.